The Java classes in the uimodels model packages are cluttered with casts that add nothing. Each `__hx_createEmpty` factory wraps `EmptyObject.EMPTY` in a cast to `EmptyObject`. Every `Asserts.INTERNAL_fail` call builds its position-info `DynamicObject` with the line number written as `((double) (N))`, even though the value already goes into a `double[]`. These casts make long lines harder to read and review, and they carry no meaning. I want them gone across these classes, with behaviour exactly as it is now: the same constructors called and the same line-number values reported.

In SubscriptionContentViewModelImpl, `__hx_createEmpty` returns a new instance built from `((EmptyObject)(EmptyObject.EMPTY))`. Several places call `Asserts.INTERNAL_fail` and pass a `DynamicObject` that carries className, fileName, methodName and a `lineNumber` entry. These include the null-seed check in the constructor helper, the null idSetSource check, the unsupported-idSetSource branch and the null-context check in `processDetailSubscription`. That `lineNumber` sits in `new double[]{ ((double) (74) ) }` and similar. The same pattern appears in WishlistContentViewModelImpl, SeasonPassListDeletionDelegate and SearchModelImpl, and probably in more classes in the package.

The casts are noise. `EmptyObject.EMPTY` is used as an `EmptyObject` argument in these factories, so casting it to its own type probably does nothing. I should confirm that `EMPTY` is declared as `EmptyObject` and not something wider, because that decides whether dropping the cast still compiles. An int literal inside a `double[]` initializer widens to double implicitly, so `74` and `((double) (74))` give the same element value. The casts only lengthen already very long lines and hide the parts that matter: the message text and the line number.

I prefer plain removal to anything heavier. I could add a helper that builds the position-info `DynamicObject` from class, file, method and line. That would shorten the calls further, but it would change the shape of every call site and add a new API to review. Removing the casts keeps each call textually recognisable and provably equivalent, which is what I want from a readability cleanup.

Some edge cases need attention. In SeasonPassListDeletionDelegate the line number is a variable, `posInfo`, not a literal. Dropping `(double)` there is still fine if `posInfo` is an int or another numeric type that widens to double. I need to check its declared type before I rely on implicit widening. If it were an `Object`, the cast would be doing real work. In the `__hx_createEmpty` case, I also need to confirm that no overloaded constructor exists whose resolution depends on the cast. If one did, removing the cast could pick a different overload. In the classes touched here, the single-argument constructor taking an `EmptyObject` looks like the only candidate, but I will verify each one.

The edit has to be applied consistently in every file that uses these patterns, not only this one. I should leave everything else alone: message strings, assert flags such as `false, false, "false"`, the expression strings, and the surrounding control flow. Some files use fully qualified names like `haxe.lang.EmptyObject` and `com.torvatro.core.util.Asserts`, while this one uses imported short names. I keep each file's existing style rather than normalising it, because that is a separate concern.

For testing, compilation is the main check, since everything depends on types lining up. Beyond that, a test should pin down that `__hx_createEmpty` still returns an instance of the right class. It should also check that a failing assertion, for example constructing SubscriptionContentViewModelImpl with a null seed, still reports `lineNumber` as 74.0 along with the same className, fileName and methodName. A similar check on one variable-based call in SeasonPassListDeletionDelegate would confirm that `posInfo` still reaches the `DynamicObject` unchanged.